Certify OAuth can hang the calling thread forever. If the SDK callback fires before the caller starts waiting, the wake-up is lost. A spurious wake-up can also end the wait early, so the call returns FAILED even though authorization later succeeds. The call should block until a callback has really finished and then return that callback's final code.

Right now doAction creates a fresh lock object per call, registers the callback, and then calls CERTIFY_OAUTH_LOCK.wait() exactly once, probably inside a block synchronized on that lock. Both onException and the result callback set the code and then call notifyFastAuthComplete. Nothing records that a callback has already run. If the SDK calls back synchronously, or on another thread before the caller reaches wait(), the notify goes to no one and the caller blocks for good. Java also allows wait() to return without any notify. When that happens the caller reads the initial FAILED code while the real result is still pending.

I want a plain completion flag that both callbacks set just before notifying, and a loop that waits while the flag is still false. A one-element final boolean array works because the anonymous callback needs an effectively final capture. A CountDownLatch would also fix this, but keeping the existing monitor and notify helper is the smaller change. It does rely on notifyFastAuthComplete synchronizing on the same lock, which I still need to confirm. That is what makes the flag write visible to the waiter and rules out a notify landing between the check and the wait. The interrupt path still sets FAILED. Tests should cover a callback that fires synchronously before the wait (the call must return the callback's code without hanging), the onException path returning FAILED, and a spurious notify not ending the wait early.